The department contact list can misbehave when contacts reload. The search filter may be running over the adapter's lists at the same moment they are cleared and refilled from a background thread. Search also matches against the literal text "null" when a contact has no post. Reloading should never disturb a filter that is already running, and search should match only real post and name text.

Today setDatas clears originalData and data and refills them in place. MainActivity calls it inside AsyncTask.execute, so the refill happens off the UI thread, and the notify comes later on the UI thread. The filter's performFiltering reads the list on its own worker thread. It can therefore see a list half cleared or half refilled, and the ListView can read counts that no longer agree with what it was told. In the filter, getPost()+getName() turns a null post into the string "null", so typing "nul" matches contacts that have no post. A null name does the same.

I'll make setDatas build a fresh ArrayList copy, assign it to originalData, and point data at that same copy. It never mutates either list in place, so a filter that has already started keeps iterating the list it began with. The copy is still worth making, so the caller's list is not aliased. MainActivity has to change too: it should load the contacts in the background, then call setDatas and notifyDataSetChanged together in runOnUiThread, so the swap and the notify happen together from the list's point of view. The constructor comment needs to change, because the list passed in stays data only until the first setDatas. In the filter I'll treat a null post or a null name as an empty string. A test should check that a contact with a null post does not match "null", and that matching still works on the concatenation, where "kr" finds post "Clerk" with name "Ram".